The authentication code is hard to read. Names hide what things are: TokenManager keeps its KronosClock in a field called tokenStore, even though it is a clock and not a store. The authenticator's rebuilt request is just request1, and there are leftover unused locals and imports such as an empty tags map and a pointless null check. The wanted outcome is that names say what each thing is and dead code is gone, with no change in behaviour.

Today the authenticator's suspend block does several things. It syncs the clock through tokenManager.tokenStore and asks for a fresh access token. It stores the expiry in the "snap_edit" preferences. It then rebuilds the failed request with a new "Authorization: Bearer …" header and returns it as request1, or null when no token is available. Along the way it calls Objects.requireNonNull on the request and builds a LinkedHashMap of tags, and nothing ever reads that map. The request comes from response.request(), which probably never returns null, and it is dereferenced right after anyway, so dropping the check should not change what happens. Once the map and the check are gone, the Collections, LinkedHashMap, Map and Objects imports serve no purpose.

Renaming tokenStore to kronosClock is one part that reaches other files. The TokenManager field and constructor parameter change, getAccessToken changes with them, and so does every caller, including this authenticator. The same dead tags map and null check sit in AuthInterceptor, so I clear those out together. In the Kotlin application class I replace import aliases such as CoreService and w_2 with the real type names, and make the service names descriptive. Any other place that reads the field by its old name, including the DI module that builds TokenManager, still needs a check so the build does not break. Tests should pin down behaviour that stays the same: a 401 yields a retried request with exactly one Bearer header, and a null token yields null.